The `getPupils` parameter is named `engTeacherUserId`, as if only an English teacher's user id were accepted. The method works for any teacher assigned to the class, so the name misleads callers and readers. It should describe any teacher's user id without changing behaviour.

Today `getPupils` takes a class id and a user id, builds a query on the Pupils sync table filtered by `classId`, and looks up the `TeacherToClasses` record for that class and user. That record's `pupilSortOrder` decides the ordering. If it equals the localized first-name resource, pupils are ordered by `firstName` ascending. Otherwise they fall into the last-name branch. Nothing in this logic is specific to English teachers, yet the parameter is called `engTeacherUserId`. The doc comment already talks about the teacher's sort order in general terms, so the parameter name is the outlier.

I am renaming the parameter to `teacherUserId` and updating its one use in the `getTeacherToClassesByUserId` call. Because Java parameter names are not part of the call signature, no caller has to change and no overload or wrapper is needed. Behaviour stays identical, including the null check on `teacherToClasses`, so no new test is required beyond the existing ones still passing.